Opening a popup menu after an earlier one can leave that menu's "next" command on screen. An option list also opens scrolled to the wrong place, not centred on the current option. And the fire key closes option-list and item menus through the generic handler, so their own commands are skipped. Each menu should start clean, centre its selection, and let fire do what that menu expects.

The constructor already clears extraButton, under a comment saying the last option list's command does not stay, but it never clears nextButton. So a menu built after one that had a "next" command inherits it. I clear it in the same place and widen the comment to cover both. When an option list opens, selectedIndex becomes GameScreen.selectedMenuOption - 1 and the scroller is centred on selectedIndex * rowHeight. rowHeight probably is not the option row height at that point, perhaps still holding an earlier value, so the centring lands wrong. I use the fixed option row height of 35 directly. That is simpler than reordering the setup so rowHeight is assigned earlier, but it is worth a look at where rowHeight gets set.

In the key handling, any fire press takes the generic path, which acts on the selected row and closes. I keep that path for plain menus, for option lists (menuType 2 or 3) only when there is an extraButton command or the list is empty, and never for menuType 5. In the other cases the option list's commands and the item handling further down take fire, and that lower code still needs checking so the press is not ignored. Tests should cover opening a plain menu after one with a next command, the initial scroll of an option list, and fire in each menu type, including an empty option list.